HomeFragment fails to build because it wires the banner's click handling to a menu listener whose target screens do not compile yet. The home screen needs to compile and show its rotating banner images again, with banner taps left inert until those screens are ready.

Right now HomeFragment sets up the banner with a BannerImageLoader, a click listener from app.home.helper.HomeMenuClickListener, and a delay of NOTICE_SECONDS * 1000. The menu listener drags in the screens it opens. Those screens don't compile yet, so every file that depends on the listener breaks the build with them, HomeFragment included. I'm going to drop the setOnBannerClickListener call and its import. In their place I'll leave a comment in the builder chain that names HomeMenuClickListener, so whoever comes back to it knows what to restore.

I could write a stub listener that does nothing. I'd rather not, because it adds throwaway code and hides the fact that the feature is missing. The chain still works with the call gone: setImageLoader still hands back the banner, and setDelayTime and showBannerImages stay as they are. The catch is that tapping a banner now does nothing, which is what we want for the moment. A test should check that the fragment builds and that the images still rotate on the same delay.